The activities in the core library's mvp.view.activity package still take layout, string, view-id and color references from the old `res` holder classes (`res.IdRes`, `res.StringRes`, `res.LayoutRes`, `res.ColorRes`). Resource references are supposed to come from the shared `app.res` holders, so these screens are out of step with that. Move the offline-map screen and the other affected activities, such as e-book transfer, music transfer and camera images, over to the `app.res` holders. Every title, dialog text, tab label, view lookup and click check should behave exactly as it does now.

MapOfflineActivity gets all its resource references from three imports at the bottom of the import block: `res.IdRes`, `res.LayoutRes` and `res.StringRes`. IdRes is used for every `findViewById` call in `initEvent`: rv_list, btn_opt, tv_tab1, tv_tab2, ll_data and ll_empty. It is also used for the id comparisons in `onClickView`. StringRes supplies the title, the timeout message, the delete-dialog confirm text and both delete tips, and the "push records" header label. It also supplies the tab counters built from `app_offline_map_local` and `app_offline_map_device`, the transfer success and failure texts, and the progress dialog's title and description. The screen's logic is fine. What needs to change is only where those constants come from.

The target is the `app.res` package, which has `LayoutRes`, `StringResourceIds` and `ViewIds`, plus `ColorRes` for screens that need it. I will switch the imports and rename each reference: `StringRes.x` becomes `StringResourceIds.x` and `IdRes.x` becomes `ViewIds.x`. The member names stay the same, so each call site keeps pointing at the same resource name. LayoutRes keeps its class name and only its package changes. MapOfflineActivity probably uses it for the layout, and that reference needs no edit beyond the import. I will put the new imports at the top of the import block, beside the package line, and drop the old trailing block together with its blank separator.

I considered leaving the old `res` classes as thin aliases, or moving only some screens over. Either choice keeps two parallel sets of constants alive and leaves it unclear which one is correct. A mechanical rename across every activity is easier to review and to check.

The same rename has to happen in EBookTransActivity, MusicTransActivity and CameraImagesActivity. CameraImagesActivity also uses `ColorRes`, which moves to `app.res.ColorRes`. Other activities in the package probably have the same imports, so I need to search the whole module for any remaining `res.IdRes`, `res.StringRes`, `res.LayoutRes` or `res.ColorRes` imports. I also need to check that every member referenced actually exists in the new holders with the same name: rv_list, btn_opt, tv_tab1/tv_tab2, ll_data, ll_empty and the various app_offline_map_* strings. The build will catch any that are missing, but a gap would block the whole module.

There are a few edge cases. `onClickView` compares ids with `==`. If ViewIds values are not compile-time constants, that is still fine for `if` chains. It would only matter for `switch` statements, and this file has none. The format arguments passed to `app_offline_map_device` and `app_offline_map_local` must still match their placeholders. They will, as long as the new holders resolve to the same underlying string resources. That is worth a quick look, since a mismatch would only show up at runtime. The comments about dialog reuse and tab-count offsets describe behavior that the rename does not touch.

There is no new logic to unit test. The useful checks are that the module compiles with no reference to the old `res` package left, and a smoke run of each screen. On each screen I would confirm that the title, the tab labels (including the "0" device count), the delete-dialog tips, and the transfer progress and result messages still show the expected text. I would also confirm that tapping btn_opt, tv_tab1 and tv_tab2 still opens search or switches tabs.